When an application builds more than one table with JTableUtils.createTable, clicking the select-all header on an earlier table acts on whichever table was built last instead of the one clicked. Each table's header toggle should affect only its own rows.

Right now createTable stores the new JTable in a private static field, and the comment on that field says the header toggle listener reads the field rather than a local. Every call overwrites it. After a second createTable, the first table's header listener therefore selects or clears rows in the second table, and the table the user actually clicked does not change. The fix is to drop the static field and make table a final local inside createTable, so the listener closes over the instance it was built for. Keeping the shared field and resetting it on each click would be fragile and would still break whenever tables coexist. I need to check that nothing else in the class reads the removed field. The listener and any helpers it uses probably need to receive the table, or take it from the event source, rather than reaching for shared state.

The test builds a table, then builds a second one, and clicks the first table's header. It should assert that the first table shows two selected rows and that its model's checkbox column flips to true. It should also assert that the later table still has zero selected rows. A second click must clear the first table again.